The sign-in day view reads its custom XML attributes (day count, reward type, reward count) by bare numeric positions. Those positions silently depend on how the attribute set is declared, so adding or reordering an attribute could make the view show the wrong day, reward or layout with no error. The constructor's shake animation also lives in a vaguely named local, which makes the code harder to follow. I want attribute reading tied to the declared attribute names and clearer naming, with the view behaving exactly as it does now.

The constructor builds a linear ValueAnimator with keyframes 0, -10, 0, -10, 0 over 1000 ms and a 100 ms start delay. Its end listener restarts it while isClaimable() holds and the view is not detached. It then stores the animator in shakeAnimator. The local is called tmp, which says nothing about what it holds, and the anonymous listener refers to it by that name. After that, a TypedArray is read with getInteger(0, …) for dayCount, getInt(2, 0) for rewardType and getInteger(1, …) for rewardCount. Those literal indices only line up with the intended attributes if the generated styleable array happens to order them that way. Any change to the declare-styleable can shift them.

I'll use the generated R.styleable.SignInDayView_dayCount, _rewardType and _rewardCount constants, so each read follows the attribute by name. I still need to check that the declare-styleable really uses those three names, and that the current array order maps to the old indices, so that behaviour stays the same. Reading rewardType before inflation has to stay as it is, because it selects the layout. The defaults stay the same too: DEFAULT_VALUE for the counts and 0 for rewardType. I'm renaming tmp to animator but keeping it as a local rather than referring to the field inside the listener. The field is only assigned afterwards, and the captured local is effectively final, so the restart logic is untouched.

A test should inflate the view with distinct values for all three attributes and assert each lands in the right field. It should also check that omitted attributes fall back to their defaults, and that the chosen rewardType still picks the matching layout.